The employee list screen's view model is still built on the in-house HTTP callback layer (ApiCallback, ApiCall, ApiResponse). The networking code is moving to Retrofit, and the employee API it listens to is switching its fetches to Retrofit's Callback. The employee manager it reads from is going away in favour of the application's app component. The view model has to keep working against the new networking and the new place where cached employees live. The screen should behave exactly as it does today: owners and guests left out, and the list sorted by name.

Today EmployeeListViewModel holds an ApiCallback<EmployeeListResponse>. Its onResponse takes ApiCall and ApiResponse and first posts a FlagHolder(false) to clear the loading flag. When the response is successful and isResponseOK, it does not use the body's list. It rebuilds the list from talnorio.getInstance().getEmployeeManager().getEmployees(), drops owners and guests through isAssignableEmployee, sorts with compareEmployeeNames and posts the result. onFailure logs the throwable and also clears the flag.

The employee API now declares Retrofit Call types and its getAllEmployees takes a Callback<EmployeeListResponse>. The old callback type no longer fits, so this class has to follow. The fix is to retype the field and the anonymous class to retrofit2.Callback, and to change onResponse's signature to Call and Response and onFailure's to take a Call. Response still offers isSuccessful() and body(), so the body of onResponse can stay the same. I could wrap Retrofit in a thin adapter that keeps the ApiCallback shape, but the sibling UserRoleListViewModel and the API classes move straight to Retrofit types. A leftover adapter would only keep the old layer alive. The employee source becomes getAppComponent().getEmployees(). The role view model reaches the same component through getMerchantData(), so I should check that getEmployees is really exposed there.

The order of operations should not change. The flag is cleared first on every response, and the list still comes from the cached employees, not from the body. That ordering relies on the API helper's own callback refreshing the cache before ours runs. A test should pin down three things. Owners and guests are excluded. Sorting is by first name, then the rest of the name. FlagHolder(false) is posted on success, on non-OK responses and on failure.